The recording countdown in RecordingVoiceView builds its RxJava timer chain from single-letter calls like u, A, M, x, j, l and H. Nobody can tell what the timer does without digging through the library. It should read with the real RxJava operator names, and the recording behaviour must stay the same.

Right now the countdown starts a Flowable with u(1L, maxRecordTime, 1L, 1L, TimeUnit.SECONDS). It then chains A(), M(Schedulers.io()), x(AndroidSchedulers.mainThread()), j(this::onTimerFinished), l(this::onTimerError) and H(this::onTimerTick), and stores the result in countdownDisposable. The arguments and callbacks already tell me what these must be. It is an interval range from 1 to maxRecordTime, then a backpressure drop, subscribeOn io, observeOn the main thread, doOnComplete, doOnError and subscribe. So I swap in those names one for one and leave the order and arguments alone. I am not reordering operators or moving to Observable, because that could change threading or backpressure.

The other web-view and photo screens follow the same pattern with M, x, H, D, c and e. I can rename those the same way, and each call should still be checked against its receiver type. One thing worth a look is that subscribe gets no error consumer here, even though doOnError is there. I keep that as it is. A test should confirm that onTimerTick fires on the main thread for each second, and that onTimerFinished runs once the range ends.